Callers across the SDK reach the shared JSON parsers in several inconsistent ways: `JsonProvider.json()`, `JsonProvider.stringFormat()`, `JsonParsers.json()`. Logging calls are just as mixed. I want one shared provider that every callback uses to get the kotlinx and Gson parsers, so parsing stays configured the same way everywhere.

In ResponseCallback3 the body is first decoded with kotlinx through `JsonProvider.json()`, using `ApiPayload.serializer().nullable`. Gson gets a turn through `JsonProvider.gson()` only when the first parse fails or yields null. The other callbacks follow the same pattern but reach the parsers through different entry points, and some use `JsonParsers` or `SdkLogger`. The project is moving to a single `JsonProvider` object that exposes `json` and `gson` as `@JvmStatic` properties. The Json instance ignores unknown keys, coerces input values, is lenient and leaves explicit nulls off. Given that, the function-call style no longer matches, and here I only need to switch to property access.

The fallback order, the null and failure checks and the log text all stay as they are. Other callers across the SDK move over too, along with the logger renames in the sibling files. A test should check two things: a JSON `null` body still falls through to Gson, and a malformed body is logged rather than thrown.